Several methods in the message screen code carry stray numeric suffixes: the presenter's send method, the menu helper's inflate, and the request's XML handler setter. The names read as leftovers and hide which call is the real one. They should have plain names, with unchanged behaviour, so callers and docs stay clear.

MessageActivity sends a message by calling presenter.sendMessage3(body) after it disables sending, hides the keyboard and stores the body. It builds its attach and thread menus through MenuHelper.inflate2. MessageThreadPresenter sets its MessageThreadParser through setXmlHandler2 on both request objects. None of the suffixes seem to mark a second variant that callers choose between. I will rename to sendMessage, inflate and setXmlHandler, keep each signature, and keep the bodies as they are, because this is a naming cleanup and not a change in behaviour.

The presenter's javadoc names sendMessage3 in two places: the note on targetId and the getMessageType comment. Both need the new name so they stay accurate. MenuHelper and the request classes change too, and I still need to check whether a plain inflate or setXmlHandler already exists there. If one does, the rename could clash or change which overload gets picked. I also need to search the project for other callers of the old names. A test should confirm that sending still stops when targetId is 0 and that both menus still inflate.